The senders for the OPTION_1 through OPTION_5 menu actions in this class no longer build. They call packet-buffer writers and a keyboard key query under names and argument lists that the current buffer and input classes do not provide. I want these senders brought in line with the existing APIs so the class compiles again. The packets must keep the same wire format: the same field encodings, the same field order per option, and the same modifier flag that is 1 while key 82 is held and 0 otherwise. The server decodes these packets by that exact layout.

Each option sender follows the same steps. It records the mouse position, creates the packet through PacketFactory, and writes the object slot and a one-byte modifier flag. It then enqueues the packet on the server connection. The flag comes from client.keyboard.isKeyPressed(82, ...). In OPTION_3 and OPTION_4 the flag is written before the slot, and in options 1, 2 and 5 the slot comes first. The current calls are writeShortAdd with a trailing int, writeByteAdd, plain writeShort with a guard, writeByteSub, and writeShortAddLE with a byte guard. Those names and signatures no longer match what the buffer classes offer, so this class fails to build.

I am taking the smallest route: keep every call site where it is and point it at the writer the buffer exposes for the same transform. The add-offset short becomes writeShortAdd2(objectSlot). The add-offset byte flag becomes writeByteOffset. The subtracted byte becomes writeByteSubtracted. writeShort and writeShortAddLE lose their trailing guard argument, since the buffer versions take only the value. writeByteOffset and writeByteSubtracted still take their int guard, and writeShortLE keeps its (byte) guard. I could instead add back the old names on the buffer as thin wrappers. That would leave two spellings for each transform, though, so I will only do it where other callers still need the old form, and that still needs a look across the project.

The risk is encoding drift. writeShortAdd2 and writeByteOffset have to produce the same bytes that writeShortAdd and writeByteAdd did. That holds for the byte order, the add offset, and which byte carries the transform. I need to check their bodies before trusting the names. Field order must not change, especially the flag-first layout in OPTION_3 and OPTION_4.

The keyboard side also has to resolve: InputBuffer needs isKeyPressed(int, int) that defers to isHeld, so the existing key-82 checks keep working unchanged. A test should build each OPTION packet for a known slot. It should run once with key 82 held and once without, and assert the exact byte sequence and order, with the flag at 1 and 0 respectively.